The US change-order list screen no longer builds against the shared trade code. That code has moved and renamed its classes: the data and response types live in new packages, the density helper is gone in favour of the dimension helper, and the column-config fields, app-wide fields, colour constants, stock-info fields and request entry point all have new names. The sibling HK, SGT and holdings screens already follow the new names. This screen should match them and keep its behaviour. Separately, a fresh first-page reload can leave stale extend data that no longer lines up with the reloaded rows, so the details shown for a row can be wrong.

This base class builds the header, fills the order list and reacts to quote pushes for the US change-order screen. Today it reaches shared code by names that no longer exist. It imports `PushStockInfo` and `ResponseData` from the old data package and sizes columns with `DensityUtil.dipToPx`. It reads `titles`, `keys`, `types`, `idGroups`, `visibleIndices` and `fieldNames` from the column config, and copies them into `app.tradeNameArr`, `tradeNamesArr2`, `tradeCodesArr` and `tradeIdGroupList`. It also walks responses with `getRecordCount` and `moveToRecord`, colours rows with `SELL_COLOR` and `BUY_COLOR`, and sends requests through `app.tradeAdapter`. The other screens changing alongside it now use `loadFunctionConfig`, `cNames`, `dNames`, `dCodes`, `groups` and `dCodeNames`, the `bean` and `protocol` packages, and `DimenUtil.dip2px`. So this file has to move to the same vocabulary.

I will do this as a straight rename rather than adding adapters or keeping `DensityUtil` alive as a shim. The siblings have already dropped the `DensityUtil` import, and a second path to the same values would invite drift. Each new name corresponds to an old one. `getRowCount` replaces `getRecordCount` and `moveTo` replaces `moveToRecord`. `downColor` takes the place of sell and `upColor` of buy. `code` and `name` replace `stockCode` and `stockName` on the pushed stock. `app.sdk` replaces the trade adapter, and `myMainHost` becomes the parent of the detail intent. Inflated instances now take `app.usBuySellScreen`, which follows the SGT screen's move to `sgtBuySellScreen`, and the constructor Javadoc changes to match. The app-wide copies have to land in `tradeNames`, `tradeNamesB`, `tradeCodes` and `tradeIdGroups`, because the detail screen and other readers probably expect them there.

The one change in behaviour is in the request path. When `spareFlag` is non-zero, the code restarts at offset 0 and clears `detailList` and `itemList`, but it leaves `extendList` alone. The comment says refreshList overwrites `extendList` by index. That only holds if every reloaded record lands at the same index as before. The merge loop in `loadListData` stops at `totalCount`, and records can probably be filtered out. Either way, a reload can end up with fewer entries in `detailList` than in the old `extendList`, leaving stale tail entries, or with entries shifted against their rows. A detail view opened from row i would then get the wrong extend data. Clearing `extendList` together with the other two keeps all three aligned row for row, and I will rewrite the comment to say so.

Edge cases to keep in mind. When `flag` is 0, `buySellType` 2 still maps to the down colour, 1 to the up colour, and anything else to black. The order-number colour capture still keys on "委托编号". The quote-push update still matches on "证券代码" and writes "证券名称" from the pushed name. Header widths stay at 100dp for the fixed cell, 100dp for each title after the first, and 120dp for each title view, with 12sp text for titles of 8 or more characters. None of these numbers change.

Beyond this file, the HK, SGT and holdings screens already have the same treatment, and any other caller of the old names still needs a look. I should also check that `app.sdk` really exposes both `setHandler` and `queryOrders`. The holdings screen casts nothing when it assigns `app.sdk` to a `TradeRequest`, but I have not confirmed `queryOrders` on it.

A test should load two pages and then trigger a `spareFlag` reload with fewer records. It should check that `extendList`, `detailList` and `itemList` come back the same size and that row i's extend entry belongs to row i. Further checks: header width for N titles equals `dip2px((N-1)*100)`, buy and sell rows pick up the up and down colours, and a quote push renames the matching row.